When a form fails to parse, the error should name the item that actually could not be matched. Today, if the failure happens inside a nested form, the reported unexpected item is wrong. Repeated captures of a nested form also come out malformed: instead of a vector of captured maps, the first capture is a vector of the map's entries. Both problems confuse completion and inspections, for example for deps.edn and project.clj dependencies. Nested parsing should report failures correctly and capture clean values.

The item parser runs its sub-parsers against a fresh inner state built from the parent's ITEMS and MARK only. I am making the top-level parse put a shared mutable holder under :cursive.parse/furthest in the start state, so every backtracking branch can record the furthest item it failed on. The state maps themselves are immutable and get replaced per branch, so a shared reference is the only way for nested failures to reach the top. Because the inner state drops that key, anything parsed inside an item never reports into the holder. So I copy FURTHEST into the inner state. The captured value is derived from the finished inner state by removing ITEMS and MARK, so I also remove FURTHEST, or the holder would leak into user-visible captures. If the parent has no FURTHEST, which is probably the case when the parser is invoked outside parse, the inner state just gets nil. Whatever records into it probably needs to tolerate that, and I still need to check it.

The first repeated capture uses PersistentVector.create(value). Because value is statically an IPersistentMap, and that type is Iterable, this call probably resolves to the Iterable overload and spreads the map into its entries. Consing onto the empty vector avoids the overload question. Tests should check three things: a failure inside a nested form reports that inner item as unexpected; repeated captures yield a vector of maps; and no capture carries the furthest key.